Task detail pages show only the task description. Example pictures are missing, and there is no view-only way to page through them. Users should be able to tap an example image and browse the full set starting from that picture, with no option to delete any of them.

The browse activity today is reached only through its edit flow. There it can delete photos and reports back through the `edited` flag. The task-detail widgets now import this activity instead of the library's own copy, and they pass `LifePhotoItem` lists. They need a plain "open at index N, read-only" entry point. The activity already reads its extras from the intent: the photo list under "imgs", the position under "index", and a browse-only flag. So the simplest route is a static `start(Context, List<LifePhotoItem>, int)` that packs these extras. Each caller then avoids building the intent itself and cannot get a key name wrong.

I copy the list into a new `ArrayList` because `putExtra` needs a serializable concrete type, and callers may hand over any `List`. I still need to check that `onCreate` honours "isBrowseOnly" by hiding delete. A test should tap an example image and assert that the started intent carries the right extras, the right index, and the browse-only flag set to true.